The round table details screen still builds and passes its round table data through the older model classes, with getter/setter calls and explicit Parcelable casts. The rest of the app now uses the Kotlin round table and event-time models, and several activity members have new names. Because of this, the screen no longer compiles against the current code. The screen should use the current model and member names so that it builds again. The next screen must still receive the same round table data under "rtdata", with the same id, name, duration, start time, type, "selected now" flag and broadcast destinations.

The screen hands a round table to the next screen on two paths. In `openAwesomeRt` it builds the object by hand. It sets the id and name, a duration string, a time object whose start is `startTimeText`, the `rec_media_type` string, the `isSelectedNow` flag read through `optBoolean`, and `broadcastDestinations`. It then puts the object into the intent as "rtdata", cast to `Parcelable?`. In the `RoundTableResponse` callback it reads `getStatus()`, `getData()` and `getMessage()`. It takes the first element, overrides its selected-now flag and duration, and passes it on the same way. Separately, `DateSetListener` calls `formatDate`, `calendar` and `updateField` on the activity.

Right now the file depends on the old `model.RoundTableData` and `model.RoundTableTime` classes and on member names the activity no longer has. The response type was already imported from `app.model4`, and its accessors are now Kotlin properties. The activity's date helpers are now `parseDateString`, `startCalendar` and `updateEditJson`. The sibling callback and observer classes have been moved to the new names (`brandCat`, `introKey`, the renamed binding layouts, `StatusResult<*>`, `ToastUtils` in place of `Alerts`). This file has to follow the same way.

I'll switch the imports to `app.model4.Roundtable` and `app.model4.EventTime` and use property assignment everywhere. A compatibility shim or keeping the old classes alongside would be another option. I'd rather not, because the receiving screen probably reads "rtdata" as the new type, and two parallel models invite mismatched extras. I can probably drop the `as Parcelable?` casts: if `Roundtable` is a `Parcelable`, `putExtra` resolves to the right overload on its own. I still need to confirm that the class really implements it, and that the nullable `rtData` still picks the Parcelable overload rather than something ambiguous. The unrelated `app.category.RoundTableData` used by the new analytics helper is a different class, and I must not mix it up with this one.

Behaviour has to stay exactly as it is. In `openAwesomeRt` the duration rule does not change. When `durationHours` is zero, the duration is "mm:ss" built from minutes and seconds. Otherwise it is the other branch. The response path always overwrites the duration with "HH:mm" using `Locale.ENGLISH`. Success still needs status 200, non-null data and a non-empty list. A 200 with an empty list falls through to hiding the loader and showing `message` if it is non-empty. `AppState.obj.getString("rec_media_type")` still throws when the key is absent, and the migration doesn't change that. The `!!` on `data` stays guarded by the null check just before it.

In the date listener only the targets are renamed. The month index is still shifted by one for display. The string stays unpadded month/day/year. The same value is still stored under the "date" field. The activity's calendar, now `startCalendar`, gets month, year and day set the same way. I still need to check that `parseDateString` and `updateEditJson` are visible from this class and accept the same arguments. I also need to check whether the `Parcelable` import becomes unused.

A test should launch the hand-off from `openAwesomeRt` and read "rtdata" back in the receiving screen. It should assert the id, name, duration format (zero-hour and non-zero-hour cases), the time's start, the type, the selected-now flag and the broadcast destinations. For the response callback, it should check that a 200 with one item passes through with "HH:mm" duration and the flag set. It should also check that an empty list shows the server message. For the date listener, it should check the formatted text, the `startCalendar` fields and the stored "date" value.